The stub backend the Robolectric tests run against starts almost empty, so each test has to build its own world. The video-rank test fabricates four rivals by hand, and the stub cannot tell a long-standing account from a brand-new one. The stub should ship with a realistic set of existing users, so that leaderboards and old-versus-new-user rules such as the new-user gift behave as they would against the real server.

Right now vipSeesVideoRankWithOwnRowMarkedAndQuestionTab logs in 13800000001, makes that user VIP, and then adds four StubState.User rivals with uids "901" to "904", nicks Rival1 to Rival4 and credits of 100 - 10*i, so 90 down to 60. It expects the summary to contain "第 5 名" and tv_top_three to start with "第 1 名 Rival1 90 分". Once the stub state is seeded with shared users, probably including a leading "Zhou" with 90 credits, these hand-made rivals would sit on top of the seeded ones. The logged-in user would then drop further down, and the top row would become ambiguous, so the loop has to go.

I rely on the seed instead of clearing it inside this test, because other tests now need those accounts too. MainActivityTest treats 13800000001 as an old user who is refused the gift, and it registers a fresh number through addUser for the happy path. This test should still check that the user ranks fifth and that the top row names Zhou with 90 分. That only holds if the seeded standings put exactly four users ahead of 13800000001, which I still need to confirm against the seed data.